Songs resolved through the web page fail on phones whose WebView engine reports a Chrome version of 100 or higher, or a short version string. When the page's script gives no usable answer (undefined or an object), playback stalls instead of moving on. A page that finishes loading after the resolver has exited still runs its script. With shuffle on, the YouTube API player never picks the last song, does nothing when the list holds one song, and previous can land on the list's loading marker. Playback should always move on to a real song, on any engine version.

The resolver rewrites the WebView's user agent so the page treats it as Chrome 54. Today it reads the version as the two characters after "Chrome/" and assumes the whole version is twelve characters long. An engine at version 100 or more reads as "10", which is below 55, so no rewrite happens. A short string such as "Chrome/60.0" passes the check, but the twelve-character substring then runs past the end and throws. I want the major version to be whatever comes before the first dot, and the replaced part to be the whole token after "Chrome/". That handles both shapes without guessing a fixed width.

The script's answer is parsed with JsonParser and read with getAsString. When the script yields undefined, the answer arrives as "null", which parses to a JSON null, and "{}" parses to an object. Neither is a primitive, so getAsString fails with an exception that the JsonParseException catch does not cover. One of the two code paths does check jsonTree != null, but a JSON null is still a non-null element, so that check does nothing here. Reading the answer only when it is a primitive, and otherwise leaving it empty, sends these cases down the existing "no answer" route. For a song being played, that means moving on to the next one. For the background fetch, it means an empty media URL. onPageFinished also has to check mIsExited, so that a page finishing after exit evaluates no script.

In YoutubePlayerFragment, shuffle calls rand.nextInt(size - 1). That range leaves out the last index, and with a single song nextInt(0) throws into the catch, so nothing plays. The size also comes from playingSongList, which can end in a null loading marker. I would rather not just widen the range to nextInt(size), because that could repick the current song. Instead I pick an offset from 1 to count-1 past the current index, taking it modulo the count. A one-song list then plays itself again through the Math.max guard. Counting with getSongCount keeps the marker out of shuffle and out of the non-shuffle wrap-around. Probably getSongCount leaves out that trailing null, and I should confirm it does. While I am in the fragment, I also cancel the pending skip timer in onDestroy.

In the test, Robolectric runs no script, so I need a helper that fires the client's onPageFinished and then feeds the captured evaluation callback a chosen value. The default test user agent probably reports an engine at 100 or above. Asserting that " Chrome/54.0.2840.85 Mobile " appears therefore checks the rewrite and also that the rest of the string survives. Setting the default agent to "Mozilla/5.0 Chrome/60.0" covers the short case, and I can check the exact result string.

The test should then check that each bad answer advances currentSongInfo by one song: "null" from the page, a list with only a 144 quality entry, and a malformed list. taskProcessVideoLinks handles the last two. Its fallback paths may need a look as well, so that they really move on. For the background fetch, "{}" should leave mMediaUrl empty. A separately exited resolver whose page then finishes should leave getLastEvaluatedJavascriptCallback null.

For shuffle, a two-song list makes the random pick deterministic: next and previous from song 1 must both reach song 2, the last one. One-song lists must replay that song, checked through player.playingVideo after idling. Without shuffle, previous from the first song of a list ending in null must land on the last real song, not on the marker.